In the level drawing code, the fields that hold the camera's position measured in blocks are named as if they were pixel offsets. That misleads anyone reading the draw loop, because they sit right next to camPosX and camPosY, which really are pixel coordinates. It also sits oddly beside playerBlockPosX and playerBlockPosY, which hold the same kind of value for the player. The values should be named for what they are, a block index, and rendering must stay exactly the same.

In draw(), camPosX and camPosY are pixel coordinates: the player position minus half the screen width and height. The next two values are those pixel coordinates divided by Level.blocksize, so they are block indices. Yet they are called camPosOffsetX and camPosOffsetY. "Offset" suggests a sub-block pixel remainder, which is what someone would reach for when shifting tiles smoothly. A reader can easily mix the two up. The player's equivalent values are already called playerBlockPosX and playerBlockPosY, so I'll rename the camera pair to camBlockPosX and camBlockPosY to match.

This is a pure rename, not a change in behaviour. Integer division stays as it is, and so do the loop bounds. The x loop still runs from camBlockPosX up to but not including camBlockPosX+blockCountX. The y loop still starts one row above and ends before camBlockPosY+blockCountY-0. The interior-cell check against Level.levelSizeX and levelSizeY is untouched. I'm not tempted to also compute a true pixel offset or clean up the odd "-0" at the same time. That would be a separate change to rendering, and mixing it in would make a visual regression harder to trace.

The fields are private instance fields declared on one line, so any use elsewhere can only be inside this class. I still need to search the file for every use of the old names beyond draw(). Otherwise the build fails, or an old name ends up shadowed. A check should confirm the project compiles and that a level renders the same tiles at the same camera positions as before, including near the left and top edges where camPosX can go negative.